The grid cell-size dispatch is hard to follow because the two arrangement types it handles have opaque short names and bare lettered methods. It is unclear which one lays cells out left to right with a layout direction and which one stacks them without one, or which call returns the spacing. I want these types and their methods to have descriptive names, so that anyone reading or changing the vertical and horizontal grid paths can tell what each step does. Runtime behaviour must stay exactly as it is now.

In case 3 of DispatchFunction2, the vertical grid path, the code casts the second argument to ff. It fails through nn0.a when the width is unbounded. It then converts ff.a() to pixels with density.Y, asks the cells object for sizes, and has ff.b fill a positions array, passing LayoutDirection.Ltr. Case 4 does the same for the horizontal grid with hf. There the bound being checked is height, the spacing comes from hf.a(), and positions come from hf.c, which takes no layout direction. The logic is fine. The problem is that ff and hf say nothing about their role, and a, b and c hide the fact that one method is the spacing and the others do the arranging.

I will give the arrangement types meaningful names: HorizontalArranger for the one that takes a layout direction and VerticalArranger for the one that does not. Their spacing accessor becomes getSpacing, and both arranging methods become arrange. The two arrange methods have different parameter lists, so the same name reads naturally at each call site without any ambiguity. I am only renaming. The control flow, the unbounded-size checks, the Ltr argument and the in-place filling of positions all stay the same. The existing comments still hold.

The rename affects other places. GridContentWrapper's two grid constructors take these types, in swapped order between mode 0 and mode 1, and need their parameter types updated. Every other user of ff and hf probably needs the same update, and I still need to search the project for them. A test should confirm that both grids still produce the same sizes and positions for a given width or height and spacing. It should also confirm that the unbounded-constraint errors still fire.